A rewarded ad's listener gets no signal when the rewarded video starts playing or when it finishes. It only hears loaded, displayed, rewarded and hidden. Games that pause audio or show progress need both moments, reported in order between display and the reward.

Today, showing a rewarded ad and draining the main looper gives exactly four callbacks: onAdLoaded, onAdDisplayed, onUserRewarded and onAdHidden. The reward is read from the third recorded call's arguments. A rewarded listener also has onRewardedVideoStarted and onRewardedVideoCompleted, but the wrapper never forwards them, so the video's start and end are lost. I will have the rewarded wrapper raise both during showAd. Started comes after onAdDisplayed, and completed comes before onUserRewarded, because the reward only makes sense once the video has finished.

The test has to pin down the full order, which becomes loaded, displayed, started, completed, rewarded, hidden, each tagged with reward_1. The position of the reward in args moves from index 2 to index 4, and the amount of 1 should stay the same. The part after heard.clear() probably covers a second show or load, so its expected order needs a look too.